The artist multi-select screen ignores the user's artist settings. Whether it shows a grid or a list follows an unrelated setting, so it can differ from the main artists screen it opens from. The header, floating buttons, sort order, display settings, the option to leave selection mode when nothing is selected, the enqueue action, the now-playing title and the repeat state after "play selected" are also driven by the wrong values. This screen should honour the same artist preferences as the main artists screen, so that entering and leaving multi-select feels like one continuous view.

Most MainService calls in this activity are tied to settings that have nothing to do with artists. The page view, the scroll-position handoff, the restore path and the selected-row background all branch on getLyricsFontSize() == 4 to choose the grid. ActivityAllArtists makes the same choice from getArtistsListType(). A user whose lyrics font size happens to equal 4 therefore gets a grid here and possibly a list there. The position saved in one layout is then restored into the other, and ActivityAllArtists would apply it to the wrong view. I want every one of those branches to read getArtistsListType(), so both screens agree on what 4 means.

The header logic is off in the same way. updateHeaderVisibility keys the extended header, its divider and the bottom margin on isShowFloatingButtonsInLists(). It shows the floating buttons only when that flag is off and isFloatingButtonsEnabled() is on. ActivityAllArtists, and the sibling multi-select genre-albums screen after its matching update, use getCompactView() for the header and margin. They show the floating buttons only when the view is not compact and isShowFloatingButtonsInLists() is true. I'll copy that rule exactly, and fix the inline comment so it says the buttons appear when enabled and the extended header is hidden. The smart-queue lines already call getSmartQueue() and stay as they are.

The adapter is built with the lyrics-font value and preferencesService.getEqualizerSettings(). It should get getArtistsListType() and getArtistsDisplaySettings(), the pair ActivityAllArtists relies on, per its binding comment. Sorting reads getComposerSortKey() even though the list is artists, so "name_inverse" and the other sort branches respond to the composer preference. getSortArtists() is the right source. Auto-leaving selection mode when the count reaches zero is gated on isShowTrackNumbers(), which is plainly unrelated; isCancelSelectionModeOnZero() is what the inline comment describes. The now-playing refresh should use getCurrentTrackTitle(), as the genre-albums screen now does.

Two behavioural calls need care. The enqueue action calls enqueueAll. I'll switch it to enqueueAllLast so the selected artists' tracks are added after the existing queue. I still need to check in MainService exactly how the two differ. After "play selected", the code calls setPlayState(3) where the intent is to set the repeat mode, so it becomes setRepeatMode(3). The value 3 stays as it is, but I should confirm which repeat mode it maps to and that it matches the equivalent action elsewhere.

The click handler reads the artist key from SongViewHolder.artistName. Selection is tracked by artist name, so the key must be the field the artist adapter actually fills for each row. That is probably `name`, since that field holds the row label. If the wrong field is read, it could be empty or shared across rows, and toggling one row would select or deselect others. I'll check MultiSelectArtistAdapter to confirm. One edge case remains. Unlike ActivityAllArtists, createPageView here has no empty-list fallback to the list view. I'm leaving that as is and only fixing which setting drives the choice.

Tests should pin each preference to its effect. Switching the artists list type to 4 and back should flip between grid and list, both on this screen and on return. Compact view should toggle the header and margin against the floating buttons. The artist sort preference, not the composer one, should reorder the list. Deselecting the last item should leave the screen only when the cancel-on-zero option is set. Enqueue should append to the end of the queue, and play-selected should leave repeat mode at the expected value.